The photo share launcher's factory only accepts and implements unclear local types, so it cannot be wired with ordinary Dagger factories and javax Providers. A workout share screen test needs to build it from a plain Provider of Context. It should take a standard Provider and behave as a standard Dagger factory.

Right now PhotoShareLauncherImpl_Factory implements z44 and holds its context source as an ao9. Both the constructor and the static create take that ao9. The class comment says each get() builds a fresh PhotoShareLauncherImpl from whatever Context the provider yields at that moment. Nothing outside can use this without also speaking those unclear types. The other factories the share test wires together are probably standard ones, so this one is the odd piece out.

I'll make it implement dagger.internal.Factory and take a javax.inject.Provider everywhere it used ao9. I prefer that to writing an adapter from Provider to ao9, which would add glue just to keep a type nobody else understands. The field and parameters stay raw, so get() probably still needs its cast to Context. I'll check that it only calls a method Provider actually has. Any other caller that passes an ao9 into create() needs a look too.

A test should check two things. Each get() returns a new launcher. That launcher holds the Context the provider returns at call time, not one cached when the factory was created.